The menu class no longer builds against the rest of the reader. The main canvas, the shared helpers, the page loader and the font class have had their fields and methods renamed and partly reorganised: the screen lock, page slots, bookmark slots, slide timings, pending key action, message timeout and several text options now go by new names, and auto-scroll is stopped through the canvas. The menu still uses the old names everywhere. It must be brought in line so the project compiles again, with every menu item, toggle and key keeping its current behaviour.

The menu reaches into the main canvas class, Common, the page loader and the menu font for almost everything it does. It draws its frame over a buffered page image, locks the screen while painting, reads and flips reader options, cycles the slide delays, saves and restores bookmark slots, and checks whether the loaded font still matches the chosen settings. Every one of those touch points uses a name that the surrounding classes have now changed, so the class fails to compile. Nothing in the menu's own logic is wrong. The job is to follow the new vocabulary without changing what any item does.

Most of the work is plain renaming. Common's lock is now screenLock. The canvas uses pendingAction in place of keyAction, timeoutTime in place of messageUntil, menuRequested in place of returnToMenu, file in place of document, slots with storeSlot and restoreSlot in place of the bookmark names, and slideDelays and slideKind in place of timings and timingMode. Two options get names that describe what they do. fifthTextOption becomes sentencePerLine, and downArrowOption becomes titleGap. The menu labels stay the same: strings[40], and strings[46] followed by the down-arrow glyph. Common.setLightEnabled becomes setInputLocked. Its header comment still says it keeps the backlight at the menu level, so I pass it the same lightLevel > 0 test as before.

The page loader changes more than its names. It has pageImages and pageGraphics, cancelLoad and clearSlots, and it exposes its font as font. The buffer for drawing the frame used to come from findBuffer(currentPage). Now it comes from removeRequest(position). The name suggests it also drops a pending load for that position while returning the slot index. I still need to confirm that it always returns a valid index here, because drawFrame indexes the arrays with it straight away. The same check applies to cancelLoad, which is called right before it in openMenu, showMainMenu and showTextOptionsMenu. drawBackground becomes fillBackground.

The font-mismatch test in ensureFontLoaded now reads fontId, fontSize, fontStyle, inverted and fontOption from the font object. The colour comparison moves from grayMode and backColor to backgroundMode and backgroundColor. The TMyFont comment says mode 0 means the glyphs take the text colour, so the colour check must still apply only when backgroundMode == 0. Reversing that condition would rebuild the font on every menu exit, or never. The scroll arrows switch from drawChars to drawBytes with the same arguments. Both flags stay false, which means forward order, left to right.

Auto-scroll used to be stopped through Displayable1.autoScroller.stop(). It now goes through MIDlet1.canvas.resetSlide(), and the canvas reference itself is MIDlet1.canvas rather than MIDlet1.screen. I could add a forwarding helper so the old call shape keeps working, but that would leave two names for the same action. Calling the canvas directly at each site is clearer. There are several such sites, in showMainMenu, showTextOptionsMenu, openTopMenu, openMenuOrRepaint and the input handler, and I need to change every one of them.

The first test is that the project compiles. Beyond that, a few checks should pin down behaviour. Each text and display toggle should flip its renamed field, relabel its item and set settingsChanged. A slide delay should step by 100 and wrap to 100 once it goes past 2000. slideKind should cycle from 0 to 2 and back to 0. A bookmark slot should show the asterisk only when slots[i] is nonzero. pendingAction should be zero after handleInput returns. Changing the font size or colour with backgroundMode 0 should still clear the slots and reload the font.